The playback control view's buttons (previous, next, rewind, play/pause, forward, block, favorite, live and aspect) are typed and bound as `l_2`, an unclear name from the appcompat widget package that does not match any public widget class. This makes the view and its binding fragile: the code only works if that odd type resolves and the inflated views happen to be instances of it. The buttons should be typed as the standard appcompat image button so the player controls compile against the public library and bind to the views the layout actually inflates.

The binding class for `PlaybackView` looks up each control by id and passes it through `Utils.castView` or `Utils.findRequiredViewAsType` with `l_2.class` as the target type. Most of these buttons also get a `DebouncingOnClickListener` that forwards to a handler on the target, such as `onPlayPauseBtnClick$4010000_bilinkappProdDefaulHlsauthMarketRelease`. `btnRewind` and `btnForward` are only looked up, not wired. The live indicator is already bound as `AppCompatImageView`, so the file mixes a standard appcompat type with this unclear one.

The problem is the type itself. `l_2` is imported from `androidx.appcompat.widget`, but that name is not part of the library's public API. I can't rely on it staying resolvable. Butter Knife's cast helpers check the view's class at runtime, so the declared type also has to match what inflation produces. Any mismatch surfaces as a cast failure when the view binds, not at compile time. The fields in `PlaybackView` use the same type, so the view and its binding have to change together.

The natural replacement is `AppCompatImageButton`. It sits in the same package as `AppCompatImageView`, which this file already uses for `imLiveIndicator`, and it is the class appcompat's inflater produces for `ImageButton` tags when inflating under an appcompat context. I'll change the import and every class literal in the binding, and the field declaration in `PlaybackView`, to that type. I prefer this to widening the fields to plain `View` or `ImageView`. A wider type would lose the compile-time signal that these are image buttons, and it would diverge from how the neighbouring indicator is typed. I'm not changing the click wiring, the ids or the handler names, only the declared type.

There is one edge case I can't settle from this file. Whether the layout's button tags are inflated as `AppCompatImageButton` depends on the layout XML and on the context `PlaybackView` is inflated with. Those tags are probably `ImageButton` or an explicit appcompat tag, and the context probably comes from an appcompat activity, but I'll check both. If either assumption is wrong, `castView` will throw on bind for every one of these buttons.

I also need to search for any code that calls methods on these fields that only existed on the old type. Anything that passes them where `l_2` was expected would also need attention. Other bindings or views in the project may use the same import and should get the same treatment, though that's beyond this file. I'm leaving the name-mangled handler methods alone, since the binding strings and method calls must keep matching the target exactly.

For testing, I want a test that inflates `PlaybackView` and runs its binding without an exception. It should assert that each of the nine button fields is non-null and an instance of `AppCompatImageButton`. It should also check that clicking previous, next, play/pause, block, favorite, live and aspect still reaches the matching handler on the target. Rewind and forward should bind correctly even though they have no listener attached here.